When a device scan stops after Bluetooth has been turned off, the scanner keeps its broadcast receiver registered, so it goes on listening after the scan ends. This matters most for scans made without GPS. Stopping a scan should always stop the listening, whatever the Bluetooth state.

In the stop path, unregistering `mBluetoothBroadcastReceiver` sits inside the same enclosing block as the discovery cancel, the one that clears `sDiscoverIsUsed` and calls `cancelDiscovery()`. That outer block is probably guarded on Bluetooth being on, so that the adapter is not touched when it is off. The new comment implies as much, but I still need to check the condition. If a scan registered the receiver, for example a classic discovery used when GPS is unavailable, and Bluetooth is then switched off, the stop skips the unregister and the receiver leaks. Rather than loosen the guard, which would also let the adapter calls run with Bluetooth off, I move only the unregister out of the block, to run unconditionally before the timeout cancel that still comes last.

The existing `IllegalArgumentException` catch already covers the case where nothing was registered, such as after an LE scan, so running the unregister every time is harmless. I update the comment to mention the Bluetooth-off case. A test should start a scan without GPS, turn Bluetooth off, stop the scan, and assert that the receiver is no longer registered with the context.